The encryption feature of the Android SDK does not match the rest of the device API. Reading the encryption status returns a plain Boolean, and changing it takes a Boolean and returns a Single<Boolean>. Other features, such as Dirac, Mimi, EQ and voice, report on/off as Utils.State and expose setters as Completable. Encryption should follow the same style: report Utils.State.ON or OFF, accept a Utils.State when it is set, and signal completion only.

CryptoDomain sends cryptoProvider.isCryptoEnabledRequest() through remoteStateDomain.getDataFromTheDevice and maps the reply with isCryptoEnabledResponse to a Boolean. The setter builds setCryptoStatusRequest(isActive) and emits whatever setCryptoEnabledResponse returns. The existing comment says that value only tells whether the device confirmed the change, not the current status, so a Single<Boolean> is easy to misread. The sibling domains return Single<Utils.State> from getters. Their setters map the reply and call ignoreElement() to give a Completable, and I'll match that pattern. I'll keep the provider's Boolean interface and convert at the domain boundary. The getter maps true to ON and everything else to OFF. The setter passes state == Utils.State.ON into setCryptoStatusRequest. After ignoreElement(), the setter still errors if the request or the response parsing throws, but a false confirmation no longer reaches the caller. That needs a look before relying on it. Request bytes are still built when the method is called, not when it is subscribed.

The overridden interface, probably CryptoApi, must change to the new signatures. Any public wrapper and any callers that passed or read a Boolean must change with it. Tests should pin down that true maps to ON and false to OFF. ON must produce the same request bytes as true did, and OFF the same as false. The Completable should complete once the device responds and should carry errors from getDataFromTheDevice.